The Point2 interface still refers to the old shape types: its parent Shape2, the clone return types MutablePoint2D2 and EditablePoint3D, and their geodesic and shape2D packages. The rest of the shape API, including the SHP point wrapper and the editors, is moving to the ILcd* names. Point2 needs to match that naming so the pieces compile and fit together.

Right now Point2 extends Shape2. Its cloneAs2DEditablePoint returns MutablePoint2D2 and its cloneAs3DEditablePoint returns EditablePoint3D, imported from com.luciad.shape.shape2D and com.luciad.shape.geodesic. Code that depends on it is switching to ILcdShape, ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. ShpPointDomainObject, for example, will implement ILcd2DEditablePoint and override both clone methods with the new return types. If Point2 keeps the old ones, those overrides will not line up. So I change Point2 to extend ILcdShape, and I change the two clone methods to return ILcd2DEditablePoint and ILcd3DEditablePoint, the 3D one from the shape3D package. I change only names and types, not the methods' contracts.

I am keeping the Point2 name itself for now. Callers such as BufferGXYEditor and ShapeEditor already use ILcdPoint, so whether Point2 should remain a separate type still needs a look. The javadoc still says Point2 implements Shape2 and should be updated. Compiling every implementor of Point2 will confirm the covariant returns match. A small test should check that cloneAs2DEditablePoint and cloneAs3DEditablePoint return the expected interface types with the same coordinates.